The tab indicator has two ways of changing the current tab, with and without smooth scrolling. Each one applies the selected or unselected text colour and size to every tab in its own copy of the same branching. The copies have to be kept in step by hand, and any later change to how tabs are styled risks touching only one path. I want the styling rules to live in one place so both paths always style tabs identically. No user-visible behaviour should change.

Both loops over the tab children mark each child selected or not and scroll to the selected one. The first passes true for smooth scrolling and the second passes smoothScroll. Each then styles the TabView with the same rules. A selected tab gets selectedTextColor if it is non-zero, and selectedTabTextSize if that is positive, otherwise tabTextSize if that is positive. An unselected tab gets unselectedTextColor if non-zero and tabTextSize if positive. A zero colour or non-positive size leaves the tab's existing value alone.

I'll pull this into one private helper that takes the view and the selected flag. It picks the colour from the flag. For size it uses selectedTabTextSize when the tab is selected and that value is positive, and tabTextSize otherwise. It applies each only when it is non-zero or positive. I checked the size rule against the old branches. When selectedTabTextSize is positive the selected tab gets it. Otherwise it falls back to tabTextSize and applies it only if positive, which is exactly the old "either is positive" condition. So behaviour is unchanged. The scroll call stays inside the isSelected branch in both callers, still before the styling, so ordering doesn't change either. The comment about setTextSize(float) using sp, which matches the COMPLEX_UNIT_SP that addTab applies, moves onto the helper so it covers both paths.

Tests should pin down the combinations on both entry points. Selected colour set and unset, and selected size set with tab size unset and the reverse. A tab that goes from selected to unselected should get the unselected colour and base size. When both sizes are zero the text size must be left untouched.